Key-value storage is reached through several different holders: MmkvHolder.instance(), Prefs.instance(), Globals.getStorage(), Storage.kv() and AppStorage.defaultMmkv(). The same keys, such as "fav_categories", are read in one place and written in another through different names. I want a single access point so every reader and writer plainly shares one store.

Here, SwitchTask's case 9 reads "fav_categories" through MmkvHolder.instance().decodeStringSet, and the default value is the receiver cast to Set<String>. The writer in PluginConfigurator stores the same key through Prefs.instance().encode. Other callers use Globals.getStorage(), Storage.kv() and AppStorage.defaultMmkv(), and the coroutine scopes are just as scattered across Globals.scope, Storage.scope and AppStorage.appScope. Nothing in these lines says whether those holders return the same MMKV instance. That is the real risk: a writer and a reader on different instances would lose data without any error. I am standardising on AppStorage, with kv() for the store and scope for the coroutine scope. AppStorage already exists, so this means renaming its members rather than adding one more holder.

In this file, only the import and the case 9 call change. The key string and the default value stay exactly as they are. The `!!` stays too, because it depends on what decodeStringSet returns, not on the holder. I still need to check the remaining callers of the old holders and make sure none of them opens a separate MMKV instance. A test should write "fav_categories" through PluginConfigurator's path and read it back through SwitchTask case 9 to get the same set. It should also return the default when the key is absent.